The MASP key distribution code in the state machine lays out and reads packets with bare numbers: the packet length of 15, the part-of byte at 5, the key slice at 6 with 8 bytes, the trailing byte at 14, and the acknowledgement's part-of at 5. These numbers are hard to check against the protocol and easy to get wrong when the format changes. Packet construction and parsing should be expressed through the protocol's named field definitions, with no change in wire behaviour.

Right now makeNetKeyPacket builds a Packet of length 15. It writes the opcode and the UUID hash using named MASP.HEADER constants, but the rest uses plain numbers. mPartOf goes at 5. An 8-byte slice of mEncryptedNetworkKey, starting at mPartOf*8, goes at 6. A zero byte goes at 14. The acknowledgement handler reads the part-of byte at offset 5. The header fields are already named, so the key-distribution and ack fields should follow the same style. I'll use MASP.KEY_DISTRIBUTION with LENGTH, OFFSET_PARTOF, OFFSET_KEY, KEY_LENGTH and OFFSET_MSN, and MASP.KEY_ACK with OFFSET_PARTOF. Those constants probably already exist in the MASP definitions, since no other file needs to change. I still need to confirm their values are 15, 5, 6, 8, 14 and 5.

KEY_LENGTH appears twice, once as the source stride (mPartOf*KEY_LENGTH) and once as the slice length. That keeps the chunking tied to a single value. The comment says the key covers 16 bytes, so mPartOf takes the values 0 and 1. The ack check partOf == mPartOf - 1 stays the same, and so does the mPartOf increment. A test should compare the bytes of the generated key-distribution packets for both parts against the old layout. It should also check that an ack carrying the last part number is still recognised, and that one with a different part number is still ignored.